The red-packet list callback on the user profile screen still uses the old names for the device id lookup, the red-packet tip view, the follow button text view and the dp-to-pixel helper. Those names are being changed across the project, so this callback has to follow or the build breaks. For a follow red packet (source type 1) the behaviour must stay exactly as it is. The tip still shows at most twice per device and hides itself after two seconds. The follow button still shows the follow text in white with the red-packet icon and its padding.

Right now, when the callback gets a red packet with getSourceType() == 1, it reads a show count from profile.userSettings keyed by ZhiyueApplication.getInstance().getDeviceId(). If that count is below 2, it makes profile.redPacketTip visible and stores the count plus one. It then posts HideTipAfterDelay on the same view with a 2000 ms delay. After that it styles profile.followButton: the follow_user text, the bg_white colour, the ico_red_packet_in_follow drawable on the left, and 8 dp of drawable padding through DisplayUtils.dpToPx. Last, it sets the shape_corner_k0 background on followContainer.

The change is a pure rename to match the rest of the project. The device id becomes getDeviceIdentifier(), the tip view becomes redPacketNoticeLayout, the follow text view becomes followButtonText, and the helper becomes DisplayUtils.dp2px. I don't want to add compatibility aliases for the old names, because that keeps two names alive for the same thing. The logic, the cap of 2, the 2000 ms delay and the comments about per-device counting all stay as they are. followContainer keeps its name. One thing still needs a look: whether getDeviceIdentifier() returns the same string getDeviceId() did. If it doesn't, the stored counts are keyed differently and every device would see the tip up to two more times. I also need to confirm that HideTipAfterDelay hides the renamed view, and that dp2px takes the same context and value arguments.

A test should cover the show count. Counts of 0 and 1 show the notice and store count plus one, and a count of 2 leaves it hidden. It should also cover the follow text view: text, white colour, left drawable, and padding equal to 8 dp in pixels. Finally, the notice should be hidden after the delay.